Message-handling code still calls the old `UserController` and `GlobalJumpManager` entry points. Elsewhere in the app these are being replaced by renamed methods. It needs to move to the current names so the app builds and behaves consistently. That means reading the current user's id for the per-user chat URL setting, and launching jump intents through the same path used everywhere else.

`isParseChatShuoshuoUrl` builds a per-user preference key from `UserController.getInstance().getUserId(...)` and reads it with a default of true. The method that opens a jump intent hands a non-null intent to `GlobalJumpManager.getInstance().jump(context, intent)` and returns true. Other callers across the app are moving to `getCurrentUserId`, `isLoggedIn` and `startActivitySafely`, so the old names here will probably stop resolving. The fix is to switch both calls to the new names and keep their arguments.

The key format "is_parse_chat_url_" plus the id stays as is. That matters, because stored preferences have to keep resolving for each user. This only holds if `getCurrentUserId` returns the same id that `getUserId` did, which I still need to confirm. I'm not adding a wrapper here, since the other call sites switch directly. The null-intent branch still returns false. A test should check that the preference lookup uses the current user's key and defaults to true. It should also check that a non-null intent is launched through `startActivitySafely` and the method returns true.